The JcFind constructor has two misleading local names. A boolean that tracks whether any location argument was given uses the "p" prefix, which the class reserves for parameters such as pArgs. The loop that reads the only-these-file-endings argument reuses names copied from the exclude branch. Both should be renamed to say what they hold, so the argument parsing is easier to read and maintain. Behaviour must not change.

In the JcFind constructor, `pLocationGiven` is a plain local boolean. It starts false, is set to true each time `addLocation` is called for a comma-separated location entry, and later decides whether the canonical current directory is added to `mLocations`. The "p" prefix suggests a parameter, as in `pArgs`, which is misleading next to the "m" prefix used for fields. The `KEYWORD_ONLY_FILE_ENDING` branch also names its substring `exStr` and its loop variable `ex`. Those names look copied from the exclude branch above, so a reader may think these endings go into an exclude set when they are added to `mOnlySearchEndings`.

I'll rename the flag to `locationGiven` and use `onlyStr` and `only` in that loop. All of this is scoped to the constructor, so no other file or signature changes. I considered pulling the loops into a shared helper, since the branches look alike, but that goes beyond a naming cleanup and could hide small differences, so I'll stick to renaming. I have to catch every use of the flag: the declaration, the assignment inside the location loop, and the `!pLocationGiven` check. Behaviour stays the same, so existing tests on default location and only-endings parsing should still pass. A test could check that with no location argument the current directory is searched.